The event-model encoders implement a local `Encoder` interface, cast their context to a local `EncoderContext`, and each uses its own argument-check helper. They should implement the Firebase encoders API and share one argument check, so the encoders plug into Firebase encoding consistently.

Today `ModelEventEncoder` implements `Encoder`, validates the event through `ModelEventCasts.cast`, casts the context to `EncoderContext`, and then unconditionally throws. Its siblings do the same thing through other one-off helpers: `Preconditions5`, `EncodingChecks`, `EncoderChecks`, `ValueCheck` and `ValueChecks`. The context type and the check helper differ only in name, so I'm moving all of them onto the Firebase `ObjectEncoder` and `ObjectEncoderContext` types at once. Migrating this encoder alone would leave the set mixed.

For this class I import `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext`, change the implemented interface, call `ArgumentChecks.check` on the event, and cast to `ObjectEncoderContext`. The order is kept: the argument check still runs before the cast, and `throw null` stays as it is. Other encoders also need their descriptor builders moved to `FieldDescriptor.builder`. Tests should pin down that a null event fails in the check before the cast, and that `INSTANCE` is an `ObjectEncoder`.